The E7 interview test no longer matches what it claims to cover. Starting a chat from a candidate's resume should put the resume card and the typed message into the conversation. Once the company is talking with the candidate, it should be able to look up the candidate's phone number. Today the test instead presses the "换电话" button and waits for the phone to appear in the chat.

The test should pin down the real behaviour. The E9 setup should also buy beans the same way other tests do, rather than repeating the order-and-mark-paid steps.

The chat test in InterviewTest opens the candidate's resume and starts a chat. It types "你好，方便聊聊吗", sends it and asserts that the text shows. It then clicks "换电话" and waits until seeker.phone appears on screen. That last step treats a phone exchange as something the company can complete alone from the chat. It probably depends on the candidate answering, so the wait either hangs or tests the wrong thing. It also says nothing about the resume card that starting from the resume should send.

I'll rename the test to chatFromTheResumeSendsTheResumeCardAndText. After sending, it will assert that both the message and "浙江大学" show. That school is probably what the default seeker resume carries, so I should confirm Party.seeker sets it. The phone check will go through the server instead of the UI. The hr party posts to api2/company/job/lookPhone with the seeker's uid, and the response string must contain seeker.phone. I'll pass the response as the assertion message so a failure shows what came back. This pins down the rule that an ongoing chat opens the number to the company. It does so without driving a two-sided flow through Robolectric. The class comment also needs to say "from the resume" rather than "phone request from the chat".

The video interview test builds a wechatpay appOrder for 10, pulls the tradeno and calls app.server.markPaid itself. I'll replace that with hr.buyBeans(10) so bean purchase lives in one place on Party. If Party has no such helper yet, it needs one that does the same order-and-markPaid steps. The interview bean purchase of 100 and the rest of the E9 flow stay as they are.